The Robolectric test suite has grown several separate throwaway host activities for showing a fragment in a frame container: a HostActivity in the transaction tests, a RedeemTestHost activity, a ProfileTestHost activity, NetworkTree.Host, and a ShopFragmentHost. They differ in small ways, such as whether the app theme is set and how the fragment is committed. Fragment tests should all show their fragment through one shared test host, so the tests behave consistently and a fix to hosting is made in one place.

Today Transaction_Tabs_fragTest builds a HostActivity with Robolectric.buildActivity(...).setup().get(), seeds the country id through CashPrefs using that activity as context, then calls host.show with the fragment. The other suites each carry their own copy of the same idea. RedeemTestHost sets AppTheme and goes through AppUtils.showFragment. ProfileTestHost does not set a theme and idles the main looper afterwards. NetworkTree.Host commits with commitNow. ShopFragmentHost takes its fragment from a static "next" field. The drift exists only because nobody shared one host.

I am consolidating on a single FragmentHost in com.dorletra, with a static show(fragment) that returns the host. The transaction tests need findViewById from it, and shadowOf(host).getNextStartedActivity, so it must be a real activity. The redeem helpers need current(), view() and type(). Since the activity now gets built inside show, preferences can no longer be seeded through the host as context. The seeding has to happen first, through RuntimeEnvironment.getApplication(), so the fragment sees the country id when its view is created. This ordering is the main thing to get right in each converted test.

RedeemTestHost and ProfileTestHost become final helper classes with private constructors, keeping only their static steps and alert readers. NetworkTree loses its Host and show. OfferSearchTest, Earning_typeTest and the remaining callers move to FragmentHost.show, and the old host activities and their manifest entries, if any, probably go. The tests themselves still pin the same behaviour: each transaction entry opens its report with its sort_type, and outside India (country 12) the bank entry opens the e-voucher report with sort type "9".